The lockpicking test no longer compiles because the loot-table registry key in its chest fixture is built with a two-argument constructor that no longer exists. The test should build against the current API again, so that lockpicking keeps being checked for both the failed and the unlocked outcomes.

The lockpicking test sets up a chest block entity at origin and gives it a loot table by assigning field_12037 a new class_5321 built from null and the identifier "chests/simple_dungeon". It then calls the use-block callback 60 times and expects the results to be exactly the failed and unlocked lockpicking messages. The class_5321 constructor now takes only the identifier, so the construction of that key is what breaks. The least invasive fix is to drop the null argument and pass just the identifier. That keeps the anonymous subclass and the field assignment as they are. I could look up the key through a registry helper instead, but the test never used the registry part of the key, so that would add more than the fix needs.

The assertion on the two result strings stays unchanged. I still need to check other uses of class_5321 in the project. A test only needs to compile and still produce both outcomes within the 60 attempts.